The session list shows each session's slots as fragments of raw JSON text, with stray quotes and doubled brackets, instead of a clean list of time ranges. Slots should read like "[09:00AM-11:00AM, 11:00AM-01:00PM]", and sessions with no slots should still say "No slots available".

Right now the screen that builds sessions takes the raw text of the slots JSON array and splits it on commas. So the first piece keeps the opening bracket and quotes, and the last piece keeps the closing bracket. The adapter then appends the list's string form, so users see something like [["09:00AM-11:00AM", "11:00AM-01:00PM"]]. For an empty array, splitting gives one piece, "[]". That is why the adapter compares getSlots().toString() to "[[]]": it matches only that accident of the split.

I'm switching the parse to a real JSON decode with Gson. Then getSlots() holds the slot strings themselves and prints cleanly. The emptiness check has to follow. An empty JSON array now decodes to an empty list, so isEmpty() is the honest test, and the "[[]]" string match would no longer ever be true.

A test should check that a session's row ends with "Available Slots : 15-12-2026 - [09:00AM-11:00AM, 11:00AM-01:00PM]". If a fixture has an empty slots array, the test should also check that the row reads "No slots available".